On the Today screen, tapping a concern under "我关注的事情" (for example "换工作") only sends the user to the books list. It should open that day's daily reading thread with the concern already placed in the question field. That way the user can ask about the concern right away and does not have to find the thread and retype it.

Right now TodayScreen wires onAsk to a lambda that just calls onOpenBooks(), so whatever concern row the user taps is thrown away. DailyOpener exists to open the day's reading with a prompt, and it could take the place of that lambda directly. But DailyOpener itself has a bug. Inside scope.launch it builds ArchiveReadingCoroutine(appState, currentProfile, promptText, excerpt) and never invokes it, so nothing opens. I'll add the missing call, then pass DailyOpener(profile, daily, scope, state) as onAsk. I'm reusing the opener rather than writing new navigation in TodayScreen so the excerpt and prompt handling stay in one place.

The test in TodayTest should set up a report reading with stub.shell.addReading and add a "换工作" concern, then wait for the section to show. It should tap the last "换工作" on screen, because the concern text can appear more than once and the row is probably the last match. A consent screen ("同意并继续") may appear first, so the test accepts it when present. Then it checks that the "日签簿 · 林的命书" panel is showing, that panelTarget's draft equals "换工作", and that the text is visible in the panel.